Several test classes repeat the same boilerplate. Each one fakes a prepared video through an anonymous MediaPlayer subclass that reports size, a 1 s duration and position 0, and several hand-roll their own touch-drag gestures. The copies are drifting apart and make the tests noisy. One shared version of each is wanted.

In VideoSubtitleTest the screen helper waits for the VideoView to get a width. It then fetches the shadow's OnPreparedListener and passes it an anonymous MediaPlayer that returns width 160, height 90, duration 1000 and current position 0. VideoStickerTest does the same thing with W and H. Drag gestures are copied in the same way across VideoSticker, VideoClips, PicPaint and PhotoCrop, each with its own step count and timing. The test helper class Flow already holds shared navigation helpers, so it is the natural home for the new shared ones.

I'm adding a prepared(video, width, height) helper to Flow that keeps the 1000 ms duration and position 0. Callers then pass only the size, and this file can drop its MediaPlayer import. The shadowOf import stays, because the file probably still uses it elsewhere and it still needs a look. Moving the gestures onto one four-step drag changes the step counts in PicPaint and PhotoCrop. Those tests should still pass, and VideoSubtitleTest should behave exactly as it does today.